After login, the B2B test steps wait for the dashboard's transaction and accounting spinners using their own private visibility check, not the shared test host's notion of a visible view. The wait should use the shared definition, so every step agrees on what "still loading" means.

The wait after login polls until the tab fragment in frTabContent is resumed, neither loadingTransaction nor loadingAccounting is shown, and Host.quiet() holds. "Shown" is decided by a private shown helper: the view must exist and isShown() must be true. That is a second, local definition of visibility, and it can drift from how Host finds and filters views elsewhere. Other step code is already moving to shared helpers; the payment choose step now calls B2cSteps.tapWord instead of walking parents by hand.

I'll express the spinner condition as Host.v(main, id) == null and delete shown, plus the View import if nothing else uses it. This is only correct if Host.v probably returns a view only when it counts as visible, and null when the view is missing or hidden. I still need to confirm that, or a hidden but attached spinner would block the wait forever. A test should check that loggedIn() returns once both spinners are gone, even when their views stay in the layout.